The tournament and players-bet load listeners downcast each team entry they read from the team info list before using it. The team entries should come through already correctly typed, so the compiler catches type mismatches instead of them surfacing as runtime cast failures.

In onSuccess, the tournament listener reads get(0) and get(1) from getTournamentGameDetail(activity).getAppData().getTeamInfoList(). It casts each entry to TeamInfoTournament, runs it through convertTeam, and stores the results with setLeftTeam and setRightTeam. It then calls downloadImagesFor with false, handing on the loading dialog. The players-bet listener does the same with TeamInfoPlayersBet casts, except that it stores the entries without convertTeam and passes true to downloadImagesFor. The casts probably exist because the list's element type is broader than what each path holds. Once the team list is typed to its concrete entry type, the casts are redundant and only hide mismatches from the compiler.

I am not wrapping the casts in instanceof checks. That would keep the problem at runtime, and it is better fixed in the types. The two-entry requirement stays as it is: get(1) still needs at least two teams. The return type of getTeamInfoList on each app-data class and the parameter type of convertTeam still need a look so they line up without casts. Compiling is the main check. A test should feed two entries and assert that the left and right teams are set in order, with downloadImagesFor still receiving false on the tournament path.